BattleUnit has a pair of fields called targetX/targetY, but they do not hold a destination. setPosition sets them to the tile the unit was placed on, and GameCanvas uses them as the cell where flag 0x100 units spawn their follow-up effect. The misleading name invites bugs. The fields need a name that matches what they actually hold, and behaviour must not change.

Right now setPosition writes the same coordinates into tileX/tileY, targetX/targetY, lastX/lastY and startX/startY. So targetX/targetY is just the spot where the unit was placed, and reset() zeroes it along with the rest. GameCanvas reads the pair only to pass it to spawnEffect for flag 0x100 units while Settings.spawnCount is above zero. Nothing in these lines treats it as a goal. I'm renaming it to originX/originY. That is a plain rename with no logic change, and I'm not merging it into startX/startY. The two pairs are probably written at different points elsewhere, and folding them together is a behaviour question I can't answer from here.

Every reference has to move at once. That covers the field declarations, the chained assignment in reset(), setPosition along with its javadoc, and the spawnEffect call in GameCanvas and its comment. I still need to search the rest of the project for any other uses of targetX/targetY. A test should check that after setPosition the origin matches the tile, and that the 0x100 spawn still lands at that cell.